The app's network calls are spread across several different backend hosts, and the backend is moving to one consolidated host. The member requests (login/auth, create-or-update, and fetch by id) still target an old host, so they will break once it stops serving. Every member endpoint should reach the new host with the same paths and parameters, matching the other service modules, so that sign-in and profile sync keep working.

Each member call in this service builds its request inline with HttpUtils.getPostCall and a full, hard-coded URL. The auth call sends the entity as a field map with a device string set just before it. The update call does the same. getFromHttp posts a single id parameter. The only thing that has to change is the host part of these three literals. The paths under GlaucomaHelper/api/member stay as they are, and so do the parameter maps, the device string and the callbacks.

The repetition invites pulling the base URL into a shared constant, and that is probably worth doing at some point. For now I keep to replacing the literals in place. The sick, favorite, pressure, report and vote services are being moved the same way, and a constant in just one class would be inconsistent. A shared base URL touches every service and is better done as its own step. I watch for one thing. Some modules used a different old host from this one, so I must not match a single old string when I search. I have to find every variant, including in the further files that also need the move.

For testing, I want each of the three member methods to issue a request whose URL has the new host and the exact old path. That is probably easiest to check by capturing the outgoing request through a test interceptor or a mock server. Beyond that, a search of the whole project for any of the old hosts should come back empty.